When the ad server returns HTTP 200 with a content type other than text/html, the SDK stays silent and the integrator never learns that the ad load failed. Such responses should be reported as a failure, with a message saying the content type was not recognized.

In the HTTP_OK branch of the message handler, the code checks whether contentType contains "text/html". If it does, the body goes to tracker.handleAdResponse. If the content type is null or anything else, the branch simply ends, so no success or failure callback ever fires. The comment above the check even says so. A caller waiting on load callbacks can hang forever.

I plan to add an else branch that sends the body to tracker.handleAdResponse along with String.valueOf(contentType). I could call onAdLoadingFailed directly, but routing through handleAdResponse leaves the decision with the tracker. It probably already reports "Content type of the response not recognized" for types it doesn't handle, but I still need to check that. String.valueOf also keeps a null content type from throwing. The comment needs rewording to match. In the test, I'll build Messages for a 200 response with application/xml and with an empty text/html body. I'll check that the failures come out in order: first the unrecognized-content-type error, then the empty-response error.